The list-container fragment base class still overrides lifecycle methods and data-view hooks under short, unclear names (k, b, G_, onDataReady, getRecyclerView), gets its context through an unclear w() call, and imports BaseQuickAdapter from its old package. The fragment, data-view and adapter classes it builds on now expose the standard Android lifecycle callbacks and descriptive hook names, and the adapter lives in a new package. The class should override the real callbacks and hooks again. Otherwise it no longer builds against those classes, and refresh-on-create, data delivery and view-cache cleanup stop working for every list screen built on it.

Today BaseListDataContainerFragment overrides k(savedInstanceState), calls super.k and then reloadData. It overrides b(inflater, container, savedInstanceState) to build an anonymous LegoPTRRecyclerDataView, passing w() as the context, and G_() to run super and then clearViewCache. Inside the data view it overrides onDataReady and getRecyclerView. From the bodies, k acts as onActivityCreated, b as onCreateView and G_ as onDestroyView. What w() returns is unclear, but it is used as a context. The adapter type comes from com.elralix.ui.recycleview.

The parent classes have moved on. The sibling fragments BaseDataViewContainerFragment and BaseParadigmFragment now override onCreateView, onActivityCreated, onCreate, onDestroyView, onResume and so on. AdapterView now calls createAdapter, findRecyclerView and setNewData, and imports BaseQuickAdapter from com.velvatra.adapter. With those renames, this fragment's overrides no longer match anything in its supertypes. At best that is a compile error. If a same-named method happened to survive, the hooks would silently never be called. So the fix is to rename each override to the name of the callback it actually implements: onActivityCreated, onCreateView, onDestroyView, showData and findRecyclerView. The context comes from requireContext(), and the import moves to the new adapter package.

I could leave the short names in place and add forwarding methods, or have the parents call both names, but that keeps two entry points alive and invites double calls. The siblings already use plain renames, so matching them keeps the hierarchy consistent. The PatchDispatcher calls keep their class id 7163 and their method indices 0 and 1. The data-view hooks keep 7162 with their indices, and the AppMethodBeat ids stay as they are. I am not renumbering anything, because a patch keyed to those ids should keep hitting the same method.

Ordering has to survive the rename exactly. reloadData still runs after super.onActivityCreated, and per the comment it does nothing if the list view is not built yet. onDataLoaded still runs before super.showData, and it still runs for null data. The RecyclerView that super.findRecyclerView finds still goes through onRecyclerViewReady, and the view uses whatever that hook returns. clearViewCache still runs after super.onDestroyView. requireContext() throws if the fragment is not attached, but onCreateView only runs while attached, so that should be fine.

In fetchData the fallback becomes super.fetchData(miner) as ArrayList<T>?. The parent's fetchData probably returns a wider type now, and the elvis result has to match this override's return type. The cast is unchecked. If the parent ever hands back a non-ArrayList, it fails at the assignment rather than quietly, so its return type still needs a look. The null case passes through unchanged, since the cast is to a nullable type.

Other places still need a look. Subclasses of this fragment may call or override k, b or G_, and any that do must be renamed too. BaseFragment itself must expose these standard callbacks, and adapter imports elsewhere must move to com.velvatra.adapter. A test should pin down four things. Creating the fragment triggers reloadData once, after the activity-created callback. showData calls onDataLoaded, including with null, before the view renders. The RecyclerView returned by onRecyclerViewReady is the one in use. Destroying the view reaches clearViewCache.